Our serializable feed models, such as MeetFirstCard, PostPlace, MomentsPage and WhoisAnswer, are written against a set of project-local serialization types rather than the kotlinx.serialization API that the rest of the code already imports (KSerializer, Decoder, Encoder, SerialDescriptor). The library cannot recognise these classes and their serializers as its own, and the choice to skip an optional field is made once per object. I want these models to plug straight into kotlinx.serialization. Each optional field should be skipped or written according to the format's per-element decision, and round trips must keep producing equal objects.

Today MeetFirstCard is annotated with a local SerializableModel marker. Its nested $serializer implements a local GeneratedModelSerializer and carries a SerializerMarker annotation. It builds its descriptor through a local PluginDescriptor, and it reads and writes through local StructureDecoder and StructureEncoder types. Those local types sit next to real kotlinx.serialization imports in the same file, so the class is half inside the library and half outside it. The clearest behavioural difference is in serialize. Before writing handle, poster, image or cards, it calls shouldEncodeDefaults(desc), which asks once for the whole structure. It writes the field when that call says yes or when the value differs from its default. id has no default and is always written.

I will point each local type at its library counterpart. The class annotation becomes kotlinx.serialization's Serializable. $serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with the same serial name, "biz.dalbenia.app.feed.MeetFirstCard", the same element count of 5, and the same addElement calls. The decoder and encoder locals become CompositeDecoder and CompositeEncoder, which is what beginStructure returns in the library. I replace the marker on $serializer with a kotlin.Deprecated annotation at level HIDDEN, carrying the message "This synthesized declaration should not be used directly". That keeps callers from reaching for the class by name and sends them through the companion instead.

The library encoder does not offer a whole-structure query. It asks per element through shouldEncodeElementDefault(descriptor, index). I could wrap it in a helper that passes some fixed index to mimic the old call, but that would throw away what the library gives us. A format could then not honour per-element policy. So each guard passes its own element index: 1 for handle, 2 for poster, 3 for image and 4 for cards. The indices have to match the addElement order and the serializers array slots, as the class comment already warns. A wrong index here would ask about the wrong element's policy and fail silently. I keep the right-hand side of each condition as it is: the comparison against "" for the strings, and against EmptyMapSingleton.INSTANCE for cards. id stays unconditional.

The same work has to happen in every model using these local types. PostPlace guards its optional fields with their own indices, and MomentsPage its nullable ones, starting at 0 for moments. WhoisAnswer used differently named local types, GeneratedDescriptor, PluginSerializer and SerializerAnnotation, and they map onto the same library ones. Helpers like LazyValue, SerialErrors, ObjectChecks and StringValueSerializer stay local for now. I still need to check that anything passing a PluginDescriptor or StructureDecoder into them, and the seen-bit error path in deserialize, accepts the library types. Any remaining callers that name $serializer directly must move to the companion's serializer before the HIDDEN deprecation breaks them.

There are some edge cases. MomentsPage elements default to null, so its per-element guard has to keep treating null as the default. MeetFirstCard's cards default is the empty-map singleton, and an empty map built some other way still has to compare equal under ObjectChecks.areEqual to be omitted. Deserialize is not changed beyond the type of the composite. The missing-field defaults it restores still have to match what serialize omits.

Tests should round-trip MeetFirstCard through a real library format twice, once with defaults encoded and once without, and assert equal objects. Without defaults, the output should carry only id when the other fields are at their defaults. Each non-default field should appear under its own name, which pins the index-to-field mapping. A test on the descriptor should check its serial name, its five element names in order, and that only id is non-optional.